The take-over screens (import, register, bind and the like) have no common way to go back. A player who is not logged in and opens import from the login flow should return to the import choice. Today they can land on an account centre that has no account behind it. A logged-in player should still return to the account centre. Separately, take-over replies should be read and saved the same way a login reply is, so the SDK user is set consistently whichever path the player took.

ActionLayout is the base of the account-centre action screens. It wires buttons and reports presenter errors. In onPresentError it checks two refusal states, invalid credentials and already bound, against constants that now live on TakeOverEntity.UserResponse. The take-over reply has its own response class with a saveUser method. That method duplicates what LoginControl does after a login, but only the take-over copy clears the held user when the account changes. Because both replies carry the same account shape, I am moving the saving to a shared LoginControl.saveUser and dropping UserResponse. The two state codes move up to plain constants on TakeOverEntity, so the error check here needs to reference TakeOverEntity directly.

For going back, each layout currently has to pick for itself where to return. The right target depends on whether anyone is logged in. I am adding a protected back(TakeOverDialog) to the base class. It checks SdkUserInfo's user id: if the id is empty it calls dialog.startImportNoTakeOver(), otherwise dialog.showAndStart(). Doing this once in the base class keeps the subclasses from each repeating the check. It relies on an empty id meaning "not logged in", which also matches how the take-over requests send an empty user when there is none.

The subclasses' back handlers probably need to call this method, and that still needs a look. Tests should cover both branches: with no user id, going back lands on the import choice; with a logged-in guest, it reopens the centre. Tests should also check that the invalid-credentials and already-bound prompts still appear.